Event exposes its metadata sequence number through a getter called getUserId, even though its own doc comment says it returns a sequence number. Callers such as RuleSet read like they pass a user id. The accessor should carry an accurate name so this code stops misleading readers.

Event has a getter documented as "Sequence number of the metadata", and it returns the sequence field, yet it is named getUserId. RuleSet passes that value, cast to long, as the third constructor argument in withEvent and in the static factory that rebuilds from JSON. EnrollmentEngine does the same in two places when it creates a fresh RuleSet. Every one of these reads as a user id being handed over, when the value is really a sequence. I am renaming the method to getSequence rather than adding a second accessor, so no misleading alias stays around. Behaviour does not change because the getter still returns the same field.

Every caller has to move in the same step, or the build breaks. That covers RuleSet, EnrollmentEngine and probably other files I still need to search for getUserId, including tests and any subclasses of Event that might override it. The third RuleSet parameter and the field it fills probably also deserve a clearer name, but I leave that for a separate pass. A test should check that a RuleSet built through withEvent or the JSON factory carries the event's sequence value.